Co-worker invite cards in the message list can show the wrong buttons after scrolling. When a recycled view last showed an accepted, cancelled or rejected invite and is then bound to one with no status or an unknown one, it keeps that decided look. Such an invite should instead show both active buttons.

The binding code in CoWorkerInviteMessageProvider sets the button listeners first. It then reads message.expansion and, for STATUS_ACCEPT, STATUS_CANCEL or STATUS_REJECT, calls the matching set*State helper to show one disabled button. When expansion is null the block is skipped, and when the status is unknown no branch matches, so nothing is reset. Probably those helpers disable first_btn, change its text and hide second_btn. With view recycling, that state stays on the holder and shows up on a pending invite.

I'll treat a null expansion as an empty map, so both the null and unknown cases go through one `when` with an else branch. The else branch clears first_btn's text, enables it and makes second_btn visible again. Clearing the text to null only works if the normal text is applied somewhere else during binding. I still need to check that, and whether the set*State helpers change anything else that should also be undone here. A test should bind a holder with STATUS_ACCEPT, rebind the same holder to a message with no expansion, and check that both buttons are enabled and visible.